The top bar's menu button does nothing, so there is no way to save the current canvas as a project, reopen it later, or recover work after the app is backgrounded. Bundled presets don't load either, and text has no way to save or reuse a look. Saved state also leaves out the background, so a restored canvas would come back with the wrong one.

Wanted: a menu offering save project, open project, the autosave, and a contact option. The text styles button should offer browsing and saving styles. Work should be saved automatically when the app pauses. Opening anything must bring back the background together with every object.

Today the state that `saveCanvasState` builds holds only the objects bundle. `loadCanvasState` clears `textContain` and rebuilds the objects, but the background is never written or read. `loadPresetFromAsset` has an empty body. `doActionFor` has no cases for the projects, autosave or text-style actions, and `topbar_menu` has no listener. So the problem is not one bug. The save and open path is only half there. First I put the background into the state with `bgToBundle()` under "bg". On load I call `recreatePreviewBg` and `updateBackground(true)` before the objects are rebuilt, so they land on the right canvas.

For the file side I lean on `projectData`. It turns a state bundle into a type-tagged JSON `data.plab` and copies the pictures it uses into the project folder. `saveProject` writes that file, then a 256-pixel PNG named "thumb" from `renderCanvas`, and clears any "deleted" mark. Folders live under `pixelLab/<folder>` in external storage: "presets", "autosave" and "textstyles". Removal just creates a "deleted" file, which the browsers skip. That is simpler than deleting recursively, and saving again under the same name brings the project back. Presets from assets, device projects and the autosave all go through one `openState`. It ends editing, clears history and then loads, because undoing back into a canvas that was replaced makes no sense.

The thumbnail must not show selection frames or guides. `renderCanvas` draws `bgHolder`, `noise`, `stripes` and `textContain` into a scaled bitmap, skipping any that are not visible. It calls `textContain.clearGuides()` and switches render mode on for the background and for each shape and text child, then back off. That is better than capturing the live view, which has the wrong size and carries the editing chrome. The style thumbnail does a simpler thing at the text's own size: it turns the text's selection off, draws it into its own bitmap and restores the selection.

Applying a style should change the look and nothing else. `loadStyle` strips the words, size, rotation, old container size and reference from the saved bundle. The fonts list holds ranges, so I keep only the first font and stretch it over the current text's length. Then I record the old bundle in history, which keeps the change undoable, and apply the merged bundle. Names come from a small `askName` dialog. The name is trimmed, an empty name is ignored, and '/' becomes '_' so it cannot escape its folder. The autosave entry opens only when its data.plab exists. `onPause` saves only when `history.shouldAutoSave()` says so, and marks the save done only when it succeeds.

Loading state can happen before a layout pass has run, and objects placed against `textContain.getWidth()` would then see a stale or zero size. `HelperClass.getContainerWidth` and `getContainerHeight` should therefore return `canvasWidth` and `canvasHeight`, the size as last fitted. I still need to check the callers of those getters to make sure nothing relied on the measured view size.

A test should set up a canvas with a sticker, a gallery picture, a text and a cyan background. It should save that through the menu and name dialog, clear the canvas, open the project and compare the result: background colour, object count, and positions within a pixel. It should also cover removal hiding a project, the autosave after pause, and a saved style applied to another text without changing its words.